The InMobi integration refers to the SDK through short, opaque class and method names (things like `a_2`, `b_2`, `c_2`, and calls such as `c()`, `d()`, `e()`, `r()`, `o()`). They do not match the InMobi SDK's public API, so the ad code and its tests are hard to read and probably do not build against the real SDK. Banner and interstitial code, SDK init, banner teardown and the test helpers that force a no-fill should all use InMobi's documented names. Loading, showing, failure logging and the mediator callbacks should keep behaving as they do today.

Right now `InMobiAds` talks to InMobi through names whose meaning I can only guess from context. The banner listener is an anonymous `a_2` with overrides `c(...)` and `e(...)`. The interstitial is a `com.inmobi.ads.c_2` built with a `com.inmobi.ads.f.b_2` listener whose overrides are `h`, `l`, `p` and `b`. Readiness is checked with `c()`, loading is `d()`, showing is `e()`, and a banner load is `r()`. SDK setup goes through `com.inmobi.sdk.a_2.h(...)`. Failure messages come from `status.a()`. The logic around these calls is fine. The names are the problem: nobody can check which callback is dismissal and which is display failure, since both take only the ad.

From how each method is used, I can map it to the public API. `a_2` as a banner listener is `BannerAdEventListener`, with `c` as `onAdLoadFailed` and `e` as `onAdLoadSucceeded`. `b_2` is `InMobiAdRequestStatus`, and `a()` is `getMessage()`. `com.inmobi.ads.a_2` is `AdMetaInfo`. `c_2` is `InMobiInterstitial`, with `c()`, `d()` and `e()` as `isReady()`, `load()` and `show()`. The interstitial listener is `InterstitialAdEventListener`. Its `h` reports a close, so it is `onAdDismissed`. `l` carries a status, so it is `onAdLoadFailed`. `p` also reports a close, so it is `onAdDisplayFailed`. `b` carries meta info, so it is `onAdLoadSucceeded`. The SDK entry point becomes `InMobiSdk.init`, and the banner's `r()` becomes `load()`.

I want a straight one-to-one rename, not a wrapper layer that keeps the odd names internally. A wrapper would hide the mismatch instead of removing it, and the rest of the code base would still need to match the SDK's real types. The rename keeps every argument: the account id string, the placement id parsed with `Long.parseLong`, the banner size and auto-refresh settings. Both the dismissal and display-failure callbacks keep calling `InterstitialMediator.onInterstitialClosed()`. I update the comment that said "the next override" so it names `onAdDisplayFailed`, since the order no longer explains anything.

There are a few points to check. `getMessage()` must return the same text `a()` returned, because the interstitial test asserts the log line "Ads: InMobi Interstitial Failed, Error: NO_FILL". If the message changed, that assertion would break even though the flow is correct. The `WeakReference<InMobiInterstitial>` field only changes its type parameter, and the comments about when it is cleared and why `get()` cannot be null right after construction stay as they are. The `@Override` annotations help here: if I pick the wrong public name for any callback, compilation fails instead of leaving a dead method.

Other code uses the same SDK names. `BannerAds` destroys an InMobi banner with `o()`, which becomes `destroy()`. The test setup resets `com.inmobi.sdk.a_2.noFill`, and `BannerAdsTest` and `InterstitialAdsTest` set that flag to force failures. All of those move to `InMobiSdk.noFill` with the matching import. The SDK test doubles the project builds against probably need the same public names (`noFill` on `InMobiSdk`, and the listener and status types) for any of this to compile. I still need to look at those and at any other InMobi call sites.

For tests, the existing cases already cover what matters. A forced no-fill on a banner must hand the slot to the other network after the delay `BannerAdsTest` expects. A forced no-fill on an interstitial must log the NO_FILL message and fall back. With every network set to no-fill and every fallback flag off, nothing should be shown. These tests passing unchanged, apart from the flag's new name, shows that the rename kept the behaviour the same.